The download-notification test helper tolerates a missing icon: if the icon view has no drawable, it prints "no" in place of a width, so a test can pass on a broken notification. A missing icon should fail the test outright, and the helper should get simpler.

The helper inflates the notification view and measures it at 480 by 64. It reads the drawable from the ImageView with id noitfy_icon. The id name looks misspelled, but it is the id the view has. The helper then builds a string from the icon's intrinsic width in px, the notify_text text, the notify_state text, and " cut off" when the state's height is below its line height. When the drawable is null, the width slot reads "no" instead. That branch makes a notification with no icon look like a legitimate state that an expected string could accept.

I want to drop that branch and call getIntrinsicWidth on the drawable directly. A null drawable then throws inside the helper and fails the test that calls it, which is the outcome I want. The local Drawable variable goes, and so does its import, which nothing else needs. I still need to check that no expected string in these tests contains "nopx". Any test that expects it relies on a missing icon and must be rethought, not adjusted.